The update notification handler in the BungeeCord update checker sets its event priority with a bare number (64), and a comment is needed to explain that this means "highest". It should use BungeeCord's named priority instead. The behaviour stays the same, but readers can see the intent directly.

Right now onUpdateAvailable listens for ServerConnectEvent with @EventHandler(priority = 64). A comment above it says that 64 equals BungeeCord's HIGHEST, so the handler runs after the lower-priority handlers of the event. The number only makes sense if you trust that comment. If the two ever drift apart, nothing checks them. BungeeCord provides EventPriority with a HIGHEST constant, and the annotation's priority field should accept that byte constant directly. Using it keeps the ordering the same and makes the literal unnecessary.

So I'll import net.md_5.bungee.event.EventPriority, switch the annotation to EventPriority.HIGHEST, and cut the comment down to just the ordering intent. The remark about what 64 means goes away. I am relying on the comment's claim that HIGHEST is 64, so I should confirm that against the BungeeCord version in use. Nothing else in the handler changes. A test would only need to confirm that the handler is still registered and still runs after normal-priority listeners of ServerConnectEvent.